When the network call that checks for config updates throws, the config codes it asked about stay marked as in flight. Later update rounds then skip those codes, so they never refresh until the process restarts. Separately, codes recorded as failed in an earlier round seem to linger after a later round gets a valid response with an acceptable product version, so stale failures can carry over. In-flight codes should be released whether the request returns or throws. Once a good response is being applied, old failure records should no longer carry over from previous rounds.

Right now `requestCheckUpdate` runs as a plain statement, and the block that removes the `filtered` codes from `requestingKeys` comes after it. The comment already says the codes are freed as soon as the response arrives, before validation. But if the blocking call throws, that block never runs. The codes stay in `requestingKeys`, and every later round probably filters them out as already being requested. One network failure would then stall those configs for good.

I'll wrap the call in try/finally. The response becomes a `final` local assigned inside the try, and the existing release loop moves into the finally, still synchronized on `requestingKeys`. That keeps the current ordering: codes are released before `validateResponse` runs, whatever the response holds. I'll reword the comment to say "returns or throws". I could instead catch the exception and return early, but that would change what callers see and swallow the error. A finally frees the codes and lets the exception propagate just as it does today. Since the release sits in the finally, the `if (validateResponse(...))` check still only runs on a normal return.

The second issue is `failureCodes`. In the branch where `getProductMaxVersion()` is non-null and at least `getStoredProductVersion()`, we compute `filterUpdatable` and then do stale cleanup and `applyConfigs`. I'll clear `failureCodes` there, right after computing `filtered1` and before the cleanup, so this round begins with an empty failure set. Whether `applyConfigs` or the download path adds codes back still needs a look, along with how the set is read afterwards.

Tests should cover three things. A mocked request that throws must leave none of its codes in `requestingKeys`, and a following round must request them again. A successful response in the version-accepted branch must drop failure codes left from a prior round. A response that fails `validateResponse` must still have its codes released.